DeviceIdHasher converts the Android ID to UTF-8 bytes using a charset constant from a separate CharsetHolder class in a charsets package. That dependency is redundant because the Kotlin standard library already supplies the same constant. Drop it so the hasher relies only on standard charset definitions.

Right now DeviceIdHasher reads the "android_id" value from Settings.Secure and checks it is not null. It encodes the value with getBytes(CharsetHolder.UTF_8), checks the resulting bytes, and passes them to the SHA-256 digest. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and kotlin.text.Charsets is available. Its UTF_8 field is a java.nio.charset.Charset, so getBytes(Charset) keeps the same overload and produces the same bytes. I am not reaching for StandardCharsets here, because the rest of the class already leans on Kotlin runtime helpers.

Only the import and the encoding call have to change. The digest computation and the null checks stay as they are. Other callers of CharsetHolder probably need the same swap before that class can go, so I'll search for them. A test should fix the hash of a known Android ID string, including one with non-ASCII characters, to confirm the output bytes do not change.